A queued chat file upload only runs if the screen that queued it is still attached. If that screen is gone, for example after the app restarts, the pending event finds no task manager. The upload then cannot go ahead. A document screen that is open now and shows that same file should be able to pick up the upload and show it. The user should not have to reopen the chat flow.

Right now the service's upload path in PendingEventsIntentService leaves text messages alone, since they go straight through ChatActions.sendTextMessage. For a file it uploads through ChatActions.uploadWithDedupe, but only when message.listener is set and that listener has a ModalTaskManager. The listener is the screen that queued the event. After a process restart, or once that screen is gone, it is probably null, so the upload has nowhere to run. The fix is to let screens that are open now register with the service. When a queued file has no listener, the service asks each registered screen whether the file's ChatBundle is its document. The first screen that says yes becomes the event's listener. PendingEventListener gains handlePendingEvent for that question. BottomPopupsFragment registers itself in onCreate and should remove itself when it goes away.

The registry is static, and it is a CopyOnWriteArrayList. That is because the service iterates on its worker thread while fragments add and remove themselves on the main thread. addListener skips a listener it already holds. An adopted listener can still have a null task manager, and then the existing null check applies as it does now. A test should check three things: a listenerless file event gets adopted by a matching screen, a non-matching screen is skipped, and a screen that has been removed is never consulted.